The activity classes and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The project's SDK/support library makes findViewById generic, so the IDE and lint flag each of these as a redundant cast. That adds noise and warnings. The view lookups should read cleanly without changing which views get bound or how they behave.

In JobDisplay's onCreate, the tag RecyclerView, the source, date, title and location TextViews, and the content WebView are all fetched with an explicit cast. The save and share TextViews further down are fetched the same way. Since findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type. That makes each cast redundant. I am relying on the fields already being declared with their concrete types (TextView, WebView, RecyclerView). The existing casts would not compile against narrower declarations, so that should hold. Dropping the casts doesn't change runtime behaviour. A wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts. A missing id still yields null, as before.

I'm not adding a view-binding layer or a helper method. The aim is only to remove warnings, and the same pattern appears across the other screens: JobsAdapter's view holders, CallDisplay, PopularNewsDisplay, NewsDisplay and Search. I'll treat all of them uniformly in one pass. There's no logic to unit-test here. Confirming the build compiles without the redundant-cast warnings and that each screen still opens and binds its views is enough.